The listener attached to the session-length spinner in BookingReserveActivity is named addressOnItemSelectedListener. That name suggests it handles an address selection, which misleads anyone reading or changing the code. The name should say that it reacts to length choices. Behaviour should stay the same.

In BookingReserveActivity, initLengthSpinner builds lengthAdapter and passes addressOnItemSelectedListener to lengthSpinner. I find no address spinner in this code, so the name probably comes from a pattern copied elsewhere. BookLessonActivity and CourtBookingActivity use the same misleading name. CourtBookingActivity also calls its adapter addressesArrayAdapter. I want all three screens to read consistently, so I'm renaming the field to lengthOnItemSelectedListener in each, and the CourtBooking adapter to lengthAdapter.

This is a pure rename. The field is a package-private instance member, so I should search the project for any other reference to addressOnItemSelectedListener, for example in a subclass or a test, before removing the name. The listener body stays as it is. No behaviour should change, so the existing length-selection tests, if any exist, should still pass unchanged. A successful build is the real check here.